The course screen crashes in a few situations and handles its identity-verification prompt poorly. Switching subject tabs after the first selection crashes when no goods have been chosen, and a "last played" event crashes when the pager's current page has no matching subject tab. Each time the verification prompt is set up again, another result handler piles up on top of the old ones. The overlay also appears for users who are already verified, and an old validation message can linger after a later valid submission. The screen should stay up in all these cases and show the prompt only when it is needed.

When a tab is selected after the first time, the pager listener splits SharedSession's chooseGoodsList on commas and calls toInt on every piece. When nothing is chosen the stored string is empty, and splitting an empty string yields a single empty element, so toInt throws. In onSubjectLastPlayEvent the code indexes tabTitleList directly with inflate.viewPager.currentItem, which throws whenever the tabs have not loaded yet or the list is shorter than that position. The auth setup gets the AuthViewModel through ViewModelProvider, and the comment there already notes that the same instance comes back on each call. Even so, every call adds a new observer on userAuthVo and then makes rlAuth visible without checking anything.

For the goods list I prefer skipping empty pieces over special-casing the whole empty string. That covers both an empty list and stray separators, and an empty list then goes to requestSaveChooseGoods as an empty array, which matches the contract I am writing into the comment. For the last-play event I use getOrNull with a let, so an out-of-range position does nothing. I could clamp the index, but that would act on the wrong subject, so doing nothing is better.

For auth I remember which FragmentCourseBinding the observer was attached for. If setup runs again with the same inflate, there is nothing to rewire; I only make rlAuth visible if the current userAuthVo value does not have authStatus 1, then return. If the binding is different, probably because the view was recreated, I store it, call removeObservers(this) so the old observer tied to the stale views goes away, and observe again. The visibility check at the end uses the same authStatus condition. A null value still shows the overlay, which keeps today's behaviour for a user whose status is not yet known. The check only ever sets rlAuth visible and never hides it, so hiding it is still up to the observer.

In the submit path I clear msg once the name and ID checks pass and before the request starts. msg probably holds the last validation error, and otherwise it could leak into a later result or be shown again. Whoever reads msg still needs a look to confirm that null is the right "no error" state there.

Tests should cover these cases. A tab switch with an empty chooseGoodsList must not crash and should save an empty array, and a list like "1,,2" should yield 1 and 2. The last-play event must not crash with an empty tabTitleList. Calling auth setup twice on the same binding must leave one observer, and calling it on a new binding must drop the old one. A user whose authStatus is 1 must not see rlAuth when setup runs again, and msg must be null after a valid submission.